The notifications permission dialog binder depends on a project-local child-view lookup helper and a dedicated notifications-permission binding type. We want to stop relying on both. The binder should use the standard AndroidX child lookup and produce the shared binding type that already has the same shape: root layout, "no thanks" text and "turn on" button. It should also fit the plain function-reference style used elsewhere in the app. The dialog must keep working as it does now: same layout, and the same fail-fast report naming the first missing child.

Right now the binder is a FunctionReferenceImpl typed as a Function1 from LayoutInflater to DialogNotificationsPermissionBinding. It inflates dialog_notifications_permission with no parent, then checks the children in a fixed order: dialog, image, no_thanks, text, title, turn_on. Each lookup goes through views.ViewLookup.findChildView. Before each check it moves missingId forward, so if it fails, the error names the first absent child. Only the root ConstraintLayout, the no_thanks TextView and the turn_on Button end up in the binding. The other children are checked to exist but are not kept.

The need is to remove two dependencies. One is ViewLookup, a lookup helper of our own. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll call it directly instead of keeping a wrapper. The other is the dedicated binding type. BackgroundLocationBinding has the same constructor shape: a ConstraintLayout root, a TextView and a Button. So the binder can build that object from the same three views without changing what it checks. I'll confirm that constructor order matches (root, noThanks, button) before relying on it.

I'm also making the Function1 raw, with invoke taking and returning Object and casting the argument to LayoutInflater. Other bits of wiring in the app already use raw Function1, such as the Koin module definition. The alternative is to keep the generic signature and just change the type argument. That would be tidier for callers, but it ties the reference's declared type to a particular binding class, which is what I'm trying to loosen. The cost is that callers now get Object back and must cast it. Anything that invokes Instance and expects the old typed result probably needs a cast or an update, and I still need to look at those call sites. Passing something that isn't a LayoutInflater will now fail with a ClassCastException at the cast, not at compile time.

Everything about the dialog's behaviour should stay as it is. The layout resource is the same. The order of the checks and the missingId updates are the same, so a layout with dialog and image but no no_thanks still reports no_thanks. Inflation still has no parent, so the root's layout params come only from the layout file. The class name and its doc comment still describe the notifications permission dialog, which is correct, because that is still the layout being inflated. The FunctionReferenceImpl constructor now names BackgroundLocationBinding as the owner class, with arity 1 and the name "inflate" kept.

A test should inflate the real layout through Instance and check three things. It should return a BackgroundLocationBinding whose root is the inflated ConstraintLayout. Its text field should be the no_thanks view and its button field the turn_on view. A second case should use a layout variant with one child missing, such as no_thanks or turn_on, and assert that the reported id is that child and not a later one. A small check that calling invoke with a non-inflater argument throws would pin down the new untyped entry point.